Several background operations in the user data repository misbehave. Viewed log history is never sent to the backend. Every login change leaves another push-token watcher running, and all of them are cut off when the lifecycle stops. A failed remote call to set the active customer can crash the app, because its error is not handled. Checking a username change crashes when the error body is empty or has no errors list. Each of these should work: history is sent, exactly one token watcher stays active across stops, and failures are logged or reported as errors instead of crashing.

The log-history pipeline debounces and de-duplicates, then the subscriber lambda calls `remoteData.logHistory(logHistory).onErrorComplete()`. That only builds a Completable. Nothing subscribes to it, so no request is ever made. I will subscribe to it inside the lambda on `Schedulers.io()`, keeping `onErrorComplete()` so one failed upload does not reach the global error handler. I am not moving this into a flatMap, because that would change the outer subscription's error and ordering behaviour. Fire-and-forget is what this call needs.

`checkPushNotificationToken` adds its subscription to the shared `disposable`. The existing comment says each login change adds another token subscription, and they stop only when ON_STOP clears that container. So subscriptions pile up between stops, and after a stop nothing watches the token until the next login change. I will keep the subscription in its own nullable `Disposable` field. Each call disposes the previous one before subscribing again, and the field stays outside the CompositeDisposable, so ON_STOP no longer ends it. The comment needs updating to match. The first call finds the field null, which the safe call handles. A test should call the method repeatedly and check that a token change triggers only one upload, and that the watcher still reacts after ON_STOP.

`remoteData.updateActiveCustomer(customerNr).subscribe()` has no error consumer. In RxJava 2 an error then goes to the global handler and probably crashes the app. The comment calls the call fire-and-forget, so an error callback that prints the stack trace is enough. The local user update after it stays as it is.

In the username change mapping, `gson.fromJson` with the fallback empty string returns null. The `errors` field may also be null, because Gson ignores Kotlin nullability. The current check dereferences both. I will chain safe calls down to the first error's title and compare it with "UniqueEntity". Any null then falls through to `UsernameChangeStatus.Error`. Tests should cover an empty body, a body with no errors, and a "UniqueEntity" body that maps to `UsernameTaken`.